A few methods in the printer command builder have parameter and local names that don't say what they hold. In `printSavedImage`, the stored-image number is a bare `i`, and the loop over `SAVED_IMAGE` uses `i1` right beside it. In `testAllCmds`, the encoded text is called `temp`. The service's `sendMessageToActivity` calls its integer payload `msg`, which reads like a message object. Readers have to trace each use to see what is what. I'd like descriptive names in these spots, with the bytes sent to the printer and the messages sent to the activity exactly as they are now.

Right now `printSavedImage(int i)` loops over `PrintCmds.SAVED_IMAGE` with a loop variable `i1` and adds each byte to `this.buffer`. It then appends `(byte)i`. The Javadoc above it says only the low 8 bits of the number go out, so 257 becomes 1 and 255 becomes 0xFF. The trouble is that `i` normally means a loop counter, and here it is the image index, while the actual loop variable is `i1`. That is backwards from what a reader expects. I'm renaming the parameter to `index`, which frees the plain `i` for the loop over command bytes. The method still appends `SAVED_IMAGE` first, then one byte cast from the index, and still returns `true`.

`testAllCmds(String data)` turns `data` into a byte array with `getBytes()` and stores it in `temp`. It then writes that array into the buffer many times, with a formatting command between copies: center and right alignment, the font-size and font commands, reset, reverse line feed, tab, Courier style, and a line feed. In a method this long, `temp` hides the fact that the same text is being repeated, so I'm calling it `text`. I'm leaving the loop variables `i1`, `i2` and `i3` alone. They are short-lived and only ever hold one byte, and renaming all of them would add noise without helping much. The order of the loops and the command constants they use stay exactly the same.

I considered pulling the repeated "copy an array into the buffer" loops into one helper. That would shrink the method a lot, but it is a structural change, and it makes it harder to confirm at a glance that the byte order is untouched. This task is only about naming, so I'm keeping the method's shape and making the rename a change a reviewer can check mechanically.

The service side gets the same treatment. In `sendMessageToActivity(int iMsgId, int msg)`, the second argument is a plain integer that goes into `arg1` of `Message.obtain(null, iMsgId, ..., 0)`. `arg2` stays 0 and no Bundle is attached. Calling an int `msg` next to a `Message` is confusing, so it becomes `value`. The null check on `mClient` and the `RemoteException` handling, which drops the client, stay as they are. Callers pass the argument by position, so none of them need to change. I should still search the project for other uses of these names, in comments or elsewhere, that might now read wrong.

There are a few edge cases I want to keep as they are, not change by accident. The `(byte)` cast in `printSavedImage` still keeps only the low 8 bits, so values outside 0–255 wrap exactly as the Javadoc says. `testAllCmds` still accepts empty text without rejecting it. It then just writes the command bytes with nothing between them, and the comment above the method already says so. The reset command still sits between copies, so the copy after it prints in the printer's reset state.

A test should pin down that the output is identical. For `printSavedImage`, indices such as 1, 255 and 257 should produce `SAVED_IMAGE` followed by 1, 0xFF and 1. For `testAllCmds`, a sample string should produce the exact expected byte sequence, and an empty string should produce only the command bytes. On the service side, a message sent through `sendMessageToActivity` should carry the value in `arg1` and 0 in `arg2`.